The pray float window view no longer matches the rest of the float-window code. It reads the shown type from a field the show bean does not have. It asks an instance `prayerHelper` for the icon. It calls a dismiss method the dispatcher does not offer, and it uses `R` without importing it. The view needs to compile again and close the window the same way the quiz view does.

Today `PrayView` reads `bean.type` to learn which prayer window is showing. The show bean's fields are `lastShowTime`, `showFloatWindowType`, `lastShowPrayType` and `showFloatWindowCount`, so the value I want is `showFloatWindowType` ("quiz", "pray" or "pray_now"). I still read it before `bean` is shadowed by the story, as the comment warns. The icon comes from `prayerHelper.getCurrentIconId`, but the imported `PrayerHelper` is probably meant to be called on the class itself, so I call it that way. Both close paths, the user icon and the content tap, call `dismissFloatWindow()`. The manager's close method is `removeFloatWindow()`, which is what `FloatTipCoroutine` and `QuizView` use.

I also import the app's `R`, as `QuizView` does, so the layout ids resolve. `QuizView` gets the matching close renames and switches from `options` to `answers`. A test should check two things: that tapping either close target removes the window, and that a "pray_now" bean keeps its `prayId` even after the story replaces `bean`.